The colour identifiers for red, blue and both are defined in more than one class. The GUI state code reads them from the units class, while the particle code uses its own type constants. The statistic identifiers are spread out in a similar way. This makes it easy for two definitions of "red" to drift apart without anyone noticing, and the colour code is already used to index the per-colour temperature and stat-limit arrays. The GUI state code should use the same single shared set of colour identifiers as the rest of the simulation, and its behaviour should stay exactly as it is.

In the GUI state class, the colour of the current selection (`statColor`) and each particle's colour are compared against `Units.colorRed`, `Units.colorBlue` and `Units.colorBoth`. The same three values index the three-slot arrays `temp`, `minStat` and `maxStat`. They are the labels in the `switch` that picks whether `setPartCount` gets `redNum`, `blueNum` or their sum, and one of them goes into the particle constructor when a particle is added. The particle side, meanwhile, writes colours through `Particle.TYPE_RED` and `Particle.TYPE_BLUE`. So a particle's `color()` is set from one class's constants and tested against another's. That works only because the numbers happen to agree.

The fix is to have every place that names a colour use one shared constants class, with `RED`, `BLUE` and `BOTH`. Particle3D is moving to those same names, and its statistic cases are moving from the `Predictor` names to the matching short names in the same class. Once they all share one source, the left/right red count in the divider code compares like with like. That count is the loop that bumps `lRedNum` when `GetX()` is below half of `xSize`. I could have made the particle code read `Units.colorRed` instead. But `Units` is about converting simulation quantities, and the colour and statistic codes are identifiers, not units, so a dedicated constants holder is the cleaner home.

The new constants must keep the numeric values the old ones had. They index arrays that other code fills. `SetAllStatLimits` receives `minStat[...]` and `maxStat[...]` in red, blue, both order, and the comment in the colour setter says `statColor` indexes the three-slot arrays, so only the three colours are accepted. If `BOTH` changed its slot, temperatures would land in the wrong cell with no compile error. The `switch` over `color` also needs the new values to be compile-time `static final int` constants, or the case labels will not compile.

Every conditional should behave exactly as before, including the odd ones. Take the removal branch guarded by `diff < 0 && flag && statColor != RED`. A decrease while red is selected, or no change at all, still falls through to the branch that resets the spinner to `partCount`. The blue count is derived from `partCount` only when blue or both is selected, and with red selected it is left alone. In reaction mode, the equilibrium value still goes into all three `temp` slots. In divider mode 2, a colour whose kinetic energy is 0 still keeps its previous temperature. I am only swapping names, not touching this logic.

Other places need the same treatment. Particle3D's reaction code and statistic `switch` are in this set. The main window setup and the drawing panel are being written against the shared constants too. Any remaining reference to the old `Units` colour fields or the `Particle.TYPE_*` and `Predictor` statistic names still needs a look across the project. Those may then be removed or left as aliases, depending on what else reads them, such as config loading and the predictor's own code.

A test should pin down the mapping. Selecting red, blue and both should set the particle spinner to `redNum`, `blueNum` and `redNum + blueNum`. A particle created with the red constant should be counted in `lRedNum` or `rRedNum` by its x position. In reaction mode the same predicted value should appear in all three `temp` slots. It is also worth asserting that red, blue and both map to three distinct indices inside the arrays' bounds, so a later edit to the constants cannot silently break the indexing.